The "chaos" folder itself reports that it does not exist. Changing into a missing folder or a file is about to be refused and leave the working directory unchanged. Users must still be able to change into /chaos, which stays a valid, empty entry point.

In ELOFtpChaosFolder the constructor treats any name other than "chaos" as an object id and loads m_editInfo through checkoutDoc. The folder named "chaos" loads nothing. Because doesExist() only checks m_editInfo != null, the chaos root answers false, and the existing comment says so. Nothing depended on that until now. The working-directory change in the file system view checks isDirectory() and doesExist() before switching, so /chaos would become unreachable.

I want to fix this in the folder class rather than special-case the path in the view. The class is what knows that "chaos" is a virtual root. I will make doesExist() also return true when m_name is "chaos" and reword the comment: the root loads nothing and lists no entries. Names whose checkoutDoc fails still leave m_editInfo null and still report false. I still need to check that isDirectory() answers true for the root.

A test should pin down three things. Changing into /chaos succeeds and lists nothing. Changing into /chaos with an unknown id fails. After that failure, the working directory stays where it was.